Every Robolectric test class whose screens or service play a sound has its own setup that teaches ShadowMediaPlayer about the media. The setups disagree on duration and on which sources they cover. One test even registers the sound inline. The camera/media-store scaffolding also lives inside a single test class. I want all of this set up once in the shared test support, so a new test that opens an activity just works.

In this orders test class, a @Before method named sounds() calls ShadowMediaPlayer.setMediaInfoProvider, mapping every source to MediaInfo(1000, 0). The reason is that Robolectric's media player fails on a source it has no info for. OrderDetailTest does the same with a bare MediaInfo(). MessagesTest and MainTest instead register only the neworder raw resource via addMediaInfo and DataSource. That is four copies with different choices.

I'm moving one provider, MediaInfo(1000, 0) for any source, into Phone.open. Tests open activities through Phone, so the sounds are configured wherever a screen comes up. A provider is better than per-resource addMediaInfo because it covers every raw file the app plays, not just neworder. In this class that means dropping the @Before method and its Before and ShadowMediaPlayer imports, while the @BeforeClass server setup stays.

One thing still needs checking. MessagesTest starts MsgService directly through Robolectric.buildService, so its new-order sound relies on the provider having been set already. A provider set once does not persist across tests, since Robolectric's resetter for ShadowMediaPlayer restores the default provider before each test. The message tests should confirm the service still plays the sound. ProfileTest's media-store stub moves into Phone as well.